When loadLib fails to build a loader for a known type, for example because the jar does not exist, getLibObject can still return objects from the previously loaded library under the new type. A failed load should leave the loader empty, so that lookups return null rather than stale objects.

Right now loadLib sets libType to the requested type before it builds the loader. Any exception from construction is swallowed by an empty catch, and loader is never touched. After a good load of one jar, a failed load of another jar under the same type leaves the old loader in place, paired with the new type. getLibObject then keeps serving classes from the earlier jar. After a first-ever failure, loader is null while libType claims a valid type. The comment even describes this as intended.

I considered moving the type assignment after construction. That would still keep the old loader and type, so lookups would still succeed against the wrong jar. Instead, the catch will null the loader and reset libType to ERROR. That matches the documented meaning of ERROR, whose comment and the comment at the assignment both need updating. A test should load joblibs.jar as QUERY, then load a missing jar as QUERY, and assert that getLibObject("JobQuery") returns null.